In Ticker, the report method's Graphics parameter is named "namespace". That name says nothing about what the argument is and reads like a reserved word or a scope, which confuses anyone reading or editing the method. The parameter should have a conventional, clear name, and behaviour must not change.

Ticker.report takes one Graphics argument, currently named namespace. It loops over entries starting at cfg[0], builds a text string from the time remaining (whole seconds, truncated), and passes the graphics context, that text and the StateTable names and keys offset by cfg[1] to StateView.showRow. The name namespace is misleading because nothing in the method is a namespace; it is just the drawing surface. The usual Java name for a Graphics parameter is g, so I'm renaming it to that.

The only use inside the method is the call to StateView.showRow, so that is the one other spot in this method to update. A parameter name is local, so callers of report are unaffected and the signature's type stays Graphics. No runtime behaviour changes. A test gains little here beyond confirming the class still compiles and that report still draws the same rows.